Many activities get their Koin dependencies with the fully qualified call org.koin.java.KoinJavaComponent.get(...) written inline in the field initializer. This is noisy and differs from how the rest of each file uses imports. The lookups should read as plain KoinJavaComponent.get(...) everywhere, for readability and consistency.

In QuickLinksActivity, the field mQuickLinksVm is set with the fully qualified org.koin.java.KoinJavaComponent.get(QuickLinksVm.class). The same form appears in many other activities: KhanepaniBillInquiryActivity, the schedule payment activities, MoneyRequestActivity, NeaBillInquiryActivity, HomeActivity, CalculateEmiActivity and more. Every other dependency in these files is imported, so the inline package path is the odd one out and makes the field lines long.

The fix is purely cosmetic. I add an import of org.koin.java.KoinJavaComponent to each file and shorten the call to KoinJavaComponent.get(...). Behavior stays the same because it is the same class and method. I keep the imports with the other org.* imports, next to org.parceler where a file has one, and otherwise in their own group after java.util. I could use a static import of get, but that would hide which library does the lookup. I also need to check that no file already has a different class named KoinJavaComponent. No new test is needed. A clean compile and the existing screens still resolving their view models are enough.